On the course play screen, video keeps playing after the user leaves the app or switches screens, and it does not stop when the screen closes. Playback should pause when the screen goes to the background, pick up again when it returns, and end cleanly on exit.

CoursePlayActivity sets up a StandardGSYVideoPlayer with a GSYVideoOptionBuilder, but it does not override any of the lifecycle callbacks. That means the player never finds out when the activity pauses, resumes or is destroyed. The sound keeps going in the background, and the native player and GSY's shared manager probably stay alive after the screen is gone. I plan to forward onPause to the current player's onVideoPause and onResume to onVideoResume(false). On destroy, I release the current player and call GSYVideoManager.releaseAllVideos so the singleton manager does not keep state for the next screen.

I go through getCurrentPlayer() rather than videoPlayer itself, because when the player is in fullscreen a different player instance is probably the active one. I put the player calls before the super calls so the pause takes effect before the activity state changes.

One edge case still needs a look. If the layout has not been set up yet, videoPlayer could be null, and these calls would fail. A test should check three things: that playback pauses on background, that it resumes on return, and that nothing keeps playing after the activity finishes.